The shared static field holding the last GPIO input read is named `flags`, which says nothing about what it holds. Readers of the click handler and the activity have to dig to learn it is the input port state. It should have a name that makes this obvious, with behaviour unchanged.

Today, when the read-inputs button is clicked and no SMS query is sent, the handler stores `gpioInterface.readInputs()` into the static byte `MainActivity.flags`. It passes that byte to `updateInputLeds`. When SMS is on, confirmation is checked and an SMS is pending, it sends `flags & 3`, the two input bits, to the number typed in the phone-number field. The name `flags` sits beside `outputMask`, `inputMask` and `portState`, and it could be mistaken for some general status word. I am renaming it to `inputState` to match what is stored. A comment or a local variable would not fix the public static field that other code reads.

This is a pure rename. The masking, the SMS conditions and the reset of `smsPending` stay the same. The declaration in `MainActivity` changes together with this listener. Every other reference to `flags` across the project still needs a search, or the build breaks. A test only needs to confirm that the LEDs and the reported SMS value still reflect the read inputs masked to the low two bits.